The interest-screen tests do not start the screen the way a device does. On a device the spinners report a selection when they are laid out, but under the test runner that does not happen. The database singletons also carry over from one test to the next, so a test can inherit an earlier test's database. The drawer test also reads the menu texts and the right drawer's contents without ever opening those drawers. I want one shared way to start the interest screen, used by every interest test, that behaves like a device and starts from a clean database. I also want the drawer test to check the drawers by opening them.

Right now `start()` in MainWindowTest calls `AppTestSupport.start("interest")` directly, and PremiumTest does the same. No switch is set for spinner selection at layout. `DbHelper` and `InterestHistoryTable` each keep a static `instance`. The test runner gives every test a new application, but those fields survive in the JVM. The second test to touch the interest history therefore probably uses a helper bound to an earlier context and an earlier database. The shopping tests meet the same problem and clear their table singletons in a `@Before`, so I take the same approach here.

I'm adding a package-visible static `startInterest()` on MainWindowTest, so PremiumTest can call it instead of repeating the setup. It sets the system property `robolectric.useRealSpinnerSelection` to true. It then nulls the `instance` field of both classes by reflection and starts the activity. A reflective failure becomes an `AssertionError`, so a renamed field fails loudly rather than quietly leaving stale state. I'm not adding a reset method to the production classes, because the tests already work against those fields as they are. The property has to be cleared after each test, or it leaks into tests that expect the default. MainWindowTest gets an `@After` that clears it. PremiumTest starts through the same helper, so its existing `@After` needs to clear the property too. It also nulls the `PremiumApi` singleton, since the paid-user check builds that singleton and later tests should build their own.

The drawer test reads `texts(view(R.id.left_drawer))` while the drawer is closed. For the right drawer it only checks that there are children. That says nothing about what the user sees when the drawer opens, and if the content is filled in on opening it probably does not hold at all. The order of the test therefore changes. First assert that neither drawer is open. Then call `openLeftDrawer()`, idle, and check that all nine menu names appear. Then call `openRightDrawerMenu()`, assert the right drawer is open, and require its texts to be non-empty.

The test should still pin down the "Interest Calculator" title, the visible `ad_view` banner, and a run count of 1. A run count of 1 is itself a sign that state from earlier tests does not leak in. The whole-class runs still need to be checked. If the reset works, tests in either order should see an empty interest history and the same spinner-driven state.